The calendar screen's context menu identifies its three items with numbered IDs (CONTEXTMENU_CALENDAR_1, _2, _3). Those names say nothing about which item is which, so the handler that reacts to a selection has to be read alongside the menu setup to know which action it covers. I want the item identifiers to say what each item is: training information, calorie burning and the notebook. Menu behaviour must stay exactly the same.

Right now ActivityCalendar declares three int fields, CONTEXTMENU_CALENDAR_1 to _3, with values 1, 2 and 3. In onCreateContextMenu, for the gvMain grid, they are passed as item IDs alongside R.string.information_on_training, R.string.burning_calories and R.string.notebook. onContextItemSelected then checks item.getItemId() against CONTEXTMENU_CALENDAR_1 to handle the training-information item. The only real problem is readability. To know what "1" means you have to go back to the menu-building code. That gets worse as the handler grows to cover the other two items.

I'll rename each constant after the string resource it is paired with: CONTEXTMENU_INFORMATION_ON_TRAINING, CONTEXTMENU_BURNING_CALORIES and CONTEXTMENU_NOTEBOOK. Their values stay 1, 2 and 3. Keeping the values matters. Group and order arguments are unchanged, so the menu looks and sorts the same, and any comparison on raw IDs still holds. I considered switching to resource-based menu IDs or an XML menu, but that is a bigger change than naming calls for.

The fields are package-private and final, not static, so other classes in the package could in principle reference them. I still need to search the project for any other use of the old names and update it. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that long-pressing a grid cell still shows the three items in the same order. Choosing the first one should still show the same position toast/info.